The image generator's helper no longer builds against the generator activity. It reads and writes activity fields under names the activity does not use: the quality string, the progress container, the tick counter, the countdown timer and the picked bitmap. It also serializes the request through a JSON wrapper instead of Gson, and logs the analytics event through an unclearly named method instead of the SDK's public `logEvent`. Generating an image should work exactly as it does today: same progress bar, same image compression, same endpoint and timeouts, same "generate_art" event.

Today the generate routine in ImageGeneratorHelper does several things in order. It shows a toast and reads the art style and quality from shared preferences. It shows the progress bar and its surrounding overlay, resets the bar to 0 with a max of 45, and zeroes a counter. It cancels any running CountDownTimer before starting a fresh ImageGenerationTimer. If a bitmap is attached, it JPEG-compresses it starting at quality 100 and stepping down by 10 while the bytes exceed 4194304 and quality is above 0. It then Base64-encodes the result and posts a Prompt to "texttoimage/generateImageWithStyle", with a 90 timeout when an image is present and 60 otherwise. Finally it logs "generate_art". The logic is fine. The problem is the names it reaches through.

The activity exposes these members under different names. The quality preference goes in defaultQuality, the container is progressLayout, the counter is retryCount, the timer is countdownTimer, and the picked image is selectedBitmap. The helper still uses imageQuality, progressOverlay, progressTicks, progressTimer and sourceBitmap. I'll point each access at the activity's name rather than renaming the activity's fields back. Other classes probably already depend on the current names, and the new GenerateClickListener uses the activity's fields directly, so changing the activity would spread the break further. The counter's name, retryCount, is a bit unclear for something the timer ticks up. I still need to check how ImageGenerationTimer uses it so the reset to 0 still means what it did.

For serialization, Gson is already imported elsewhere in the code base. GenerateClickListener already imports com.google.gson.Gson. So I'll swap the json.JsonSerializer import for Gson and call new Gson().toJson(prompt). One thing needs a look: whether Prompt relies on annotations or naming rules that the old serializer honoured and Gson might not. The server expects fields like imagePrompt, imageToProcess, quality and isProUser under their exact keys. The analytics call moves from the unclear `a` method to FirebaseAnalytics.logEvent with the same event name and a null bundle.

The edge cases stay as they are. Cancelling the earlier timer still guards against two timers driving one bar. The compression loop still stops at quality 0 even if the image is over the limit, and that case is untouched here. The no-bitmap path still sends an empty encoding and gets the 60 timeout. The read of the local imageQuality from the activity just before building the Prompt also has to switch to defaultQuality. Otherwise the request would carry a stale or missing value.

A test should check that generation with a bitmap sets selectedBitmap-derived Base64 data and uses the 90 timeout, and that a text-only prompt uses 60. It should also check that the JSON Gson produces for Prompt has the same keys the endpoint received before. A further check is that starting twice cancels the first countdownTimer. Finally, progressLayout and progressBar should end up visible with the bar at 0 of 45, and "generate_art" should be logged once per call.